Several views in the ad rendering code resolve color resources through a home-grown `DrawableUtil` helper. The import path for it differs from file to file: `compat.DrawableUtil`, `resutil.DrawableUtil`, `util.DrawableUtil`, `ads.util.DrawableUtil`, plus a nested `DrawableUtil.ColorCompat` variant. This inconsistency makes the views fragile and harder to maintain. The shopping slide view should resolve its theme colors (title, discount and delivery-fee text, in light and dark) through the standard AndroidX API like the rest of the codebase. The measure helpers it uses should also come from the ads utility package. Visible colors must stay exactly the same.

`ShoppingSearchFullSlideView` picks colors at bind time based on `darkTheme`. It uses `gfp__ad__bon_ui_text_color_*` for the title, `gfp__ad__bon_ui_negative_text_color_*` for the discount view, and `gfp__ad__bon_ui_subtitle_text_color_*` for the delivery fee. Each lookup goes through `DrawableUtil.getColor(context, id)`, imported from `compat`. The same helper shows up under different packages in sibling files, and one file calls `DrawableUtil.ColorCompat.getColor`. A shared color lookup living in several places like this is a maintenance burden, and it keeps these views tied to that helper.

The fix is to call `ContextCompat.getColor` from `androidx.core.content` directly. Its signature is the same `(Context, Int)` and it resolves the color against the context's theme, so every call site becomes a straight replacement. I could have consolidated `DrawableUtil` into one package instead. That would still keep a custom wrapper around something AndroidX already provides, so dropping the wrapper is simpler. Behavior stays the same as long as the old helper was a thin wrapper over the resource lookup. I probably want to confirm that it didn't apply any tint or fallback of its own.

The same swap is needed in `ShoppingLabelView`, `ShoppingSearchView`, `TravellingNdaView`, `PageIndicatorDecoration`, `CompanionAdViewGroup`, `MyAlarmToast` and the ad inspector activity. In this file I also switch `measureExactly` and `measureUnspecified` to import from `ads.util`, next to `DeviceUtils`. I still need to check that those functions really live there with the same signatures. Once nothing references the old helpers, they can probably be removed, but I'll search for remaining callers before deleting anything.

A test should bind the view with `darkTheme` true and then false. It should assert that the title, discount and delivery-fee text colors match the corresponding resource values. That pins down both theme branches and catches any mix-up between the dark and light resource IDs.